In ChangepassActivity, and likewise in AddshargetrigActivity, the code that opens the app's system settings page to build a package Uri wraps getPackageName() in a redundant String.valueOf call. It should pass the package name directly. Nothing the user sees should change.

When a permission is refused, ChangepassActivity sends the user to the app's details screen in two places. Each builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a Uri from Uri.fromParts("package", String.valueOf(getPackageName()), null), then calls startActivityForResult with request code 100. getPackageName() already returns a String, so the String.valueOf wrapper does nothing useful. It does have one side effect: String.valueOf on a null reference yields the literal "null". In practice getPackageName() on a live Activity should not return null, so I expect no behaviour change from passing the name straight in.

I'm keeping this small. I could pull the intent-building into a shared helper, since the same block appears twice here and twice in AddshargetrigActivity, but that is more than this cleanup needs. I'll make the same edit at both sites in each of the two activities. A test would check that the launched Intent's data Uri has scheme "package" and the app's own package name as its scheme-specific part.